The repository interface for paged data keyed by an id is called Loader2, a name that says nothing about what it does. It needs a descriptive name that conveys paged loading, so the observers, the repository and the factory that depend on it read clearly.

MailItemObserver is a thin subclass of LoaderObserver that only forwards its constructor arguments, one of which is a Loader2<ID, ItemBatch<T>>. The interface itself describes a source of paged data: it has loadPage with an offset and count, and refresh. The "2" suffix carries no meaning, so I am renaming the type to PagedLoader, keeping the same package and the same generic parameters. I am not adding an alias or a deprecated wrapper. Every reference lives inside the project, so a clean rename is simpler than keeping two names.

In this file only the import and the constructor parameter type change. The behaviour stays exactly the same, because the argument still goes straight to super. The same rename has to reach LoaderObserver's field and constructor, SearchObserver's constructor, MailRepository's supertype and KDoc, and the return types of the RepositoryFactory methods. Other callers should be checked with a project-wide search. No new test is needed beyond a successful compile and the existing observer tests still passing.